The listener interfaces in the store utils are moving out of the old listener package into the filter package, and some are being renamed. The teacher homework adapter still depends on the old two-int filter listener, so it breaks once that interface goes. It should take the new callback type so homework item callbacks keep working.

Today TeacherWorkAdapter imports TwoIntFilterListener from utils.listener. It keeps it in the callback field and takes it as a constructor parameter next to the context, mode and WorkInfo list. Other classes are already moving to utils.filter.FilterListener, such as TeacherCertificateActivity, which now implements FilterListener rather than TwoIntFilterListener. So whatever builds this adapter will probably be passing a FilterListener, and the old type will no longer line up. I could keep TwoIntFilterListener as a thin alias of the new interface, but that leaves two names for one contract and undercuts the point of the move. I'd rather switch the import, the field type and the constructor parameter outright.

I still need to check every place where the adapter calls methods on callback. Those calls only compile, and still mean the same thing, if FilterListener declares the same method name and argument types. I also need to find every caller of this constructor and confirm each one now passes a FilterListener. A test should check that tapping a homework item still reaches the callback with the same values as before.